Across many activities, the private method that looks up views and reads intent extras carries a numbered name such as initViews5, initViews53 or initViews85. These names say nothing and sit too close to the inherited initViews, so they are easy to confuse. Each activity should use one consistent, readable name for this setup step.

In MyProductActivity, onCreate sets the layout, calls the inherited initViews, then initViews5, then refresh, and then shows the progress layout. initViews5 reads activityId, userId and userType from the intent, and it has to run before refresh. The trailing number has no meaning I can tell, and the same pattern repeats in NoticeListActivity, BoundPhoneActivity, CourseDetailActivity and others, each with a different number. I want one name everywhere: initView. It is close enough to initViews that its purpose is clear. It is also different enough that it does not override or clash with the base method, because the name differs even though the parameter list is the same.

This is only a rename. The call order in onCreate stays as it is, and the doc comment about running before refresh still holds. Comments that name the old method, as in NewAlbumDetailActivity, have to be updated too. I should check that no class already has its own initView that would collide. A build, plus a smoke launch of the screen, confirms nothing broke.